The player test for a failing stream only checks that the failure reaches the error URI and that Retry is offered. It never checks that Retry actually recovers. Once the origin is back, pressing Retry should hide the button and resume playback. That recovery path needs a test so it cannot silently break.

Right now the test marks stream "m3" as down on the fake backend and starts playback. It then asserts that an error was posted with the master playlist URL and a message containing "Source error". The name says Retry is offered, but no part of the test exercises Retry. A regression where Retry does nothing, or keeps failing after the source recovers, would pass unnoticed. So I'm extending this test rather than writing a new one, because the failed state it already sets up is exactly the starting point I need.

After the error assertions, I turn the stream back on with `setStreamDown("m3", false)` and click `retryButton`. Then I assert two things: the button's visibility is `View.GONE`, and the existing `playing(player)` helper returns true. Checking both pins down that the UI clears the error state and that playback really resumes. I'm also renaming the test so the name describes the full behaviour it now covers. `View` probably needs an import if the file doesn't already have one.